The alignment helpers in GameShape, calculateYposAlignment and its horizontal counterpart, put their result into a temporary local and return it on the next line. That adds noise without adding anything. As part of a wider tidy-up, they should return the computed offset directly, with alignment behaviour unchanged.

Each of the two static helpers works out an anchor offset with a nested ternary. The horizontal one picks 0, shapeWidth, or shapeWidth / 2 depending on whether the Direction contains Left and/or Right. The vertical one does the same with Top, Bottom and shapeHeight. Each stores the value in a local (xp, yp) and returns it straight away. Those locals are never read anywhere else, so they are pure ceremony, the same kind of redundancy being cleaned up across the project, such as onLoadScene's temporary scene and the StringBuilder-to-String calls.

I will return the ternary expression itself and leave its operands and nesting exactly as they are. Rewriting the conditions, for example with an if/else chain, would risk changing the documented behaviour where containing both or neither side gives the middle. No callers need to change. A test should check all four cases per axis: neither, only Left or Top, only Right or Bottom, and both. It should confirm the results are the middle, 0, the full size, and the middle respectively.